Some pages crash or fail to open because they build their views and adapters in onViewCreated. This includes the plate ranking list and the time-share stock chart. The base fragment sets listeners and loads data before that happens. Listener setup and non-lazy data loading should run only after a subclass's onViewCreated, so these pages open normally.

Right now onCreateView in BaseFragment does everything in one pass. It binds views, calls initView and initPresenter, then initListener, registers for EventBus when enabled and not already registered, and calls loadData when the page isn't lazy. Only after all that does it return rootView. Subclasses that create their adapter or look up their chart view in onViewCreated never get a chance before initListener or loadData touch those fields, which probably leads to null references. I'll move initListener, the EventBus registration and the non-lazy loadData into onViewStateRestored. It runs after onViewCreated and once per created view, so subclasses don't need changes. Overriding onViewCreated in the base would depend on subclasses calling super in the right order, and that's fragile.

The other BaseFragment needs the same split, keeping its own initData and isDataLoaded handling. Binding, initView and initPresenter stay in onCreateView. A Robolectric test should add PlateSortListFragment and StockChartFragment to an activity and assert that both reach resumed.